The toolbar scroll listener depends on unclear helpers: an unexplained `N?.f()` check on the RecyclerView, a project-local `ColorEvaluator`, and a top-scroll-fraction helper called in an old form. The toolbar should stay on the plain secondary colour while list items animate. Otherwise it should blend toward the variant colour as the list scrolls. The code should use the standard Android APIs so its behaviour is readable.

Right now onScrolled sets the fraction to 0 when `recyclerView.N?.f()` is true. Otherwise it calls `getTopScrollFraction(toolbar.height, recyclerView)`. It then passes that fraction to `ColorEvaluator.evaluate` between `colorSecondary` and `colorSecondaryVariant` and converts the result with `.toInt()`. The comment already says the fraction stays 0 "when the N check reports true", but nothing says what N is. The intent is clearly that the colour stays put while the list is animating items. So I'm replacing that check with `recyclerView.itemAnimator?.isRunning == true`. A null animator counts as not running, so a list without an animator keeps blending normally.

For the colour I'm using the framework `ArgbEvaluator`. Its `evaluate` returns Any, so I cast the result `as Int` rather than calling `toInt()`. The import of `getTopScrollFraction` from `app.support` stays, but I'm calling it as an extension on the RecyclerView. I still need to check that `app.support` declares it that way. The collections fragment is being moved to the same `app.support` imports and `ArgbEvaluator`, so the two should agree. A test should pin three cases: a running animator gives the plain secondary colour, a fraction of 0 gives the first colour, and a fraction of 1 gives the variant colour.